Clicking the key-image box with the left mouse button in a viewport that shows a key image should toggle the key-image mark on the displayed image itself. Today it toggles a flag on the series entry instead. The worklist refresh check and the workspace lookup should go through the image's DICOM information and the viewer model, so marking and refreshing follow the current image.

Today the left-click handler in OverlayBox flips a flagged state on model.getSeriesEntry(). It decides whether to refresh the worklist by checking whether the series path is null or differs from "$FROMFILESYSTEM#". It reaches the workspace layout through getViewerAccessor().getMainAccessor(). That ties a per-image action to series-level state. I want the toggle to act on the DICOM information reached through model.getDicomInformation().getImageStateModel().getDicomInformation(), flipping isKeyImage with setKeyImage. The "from file system" test then runs on getTextOfImage(), which probably carries the same marker string for images loaded from disk. The ModelAccessor should come from getLinkedBoxModel().getViewerModel().getViewerContext().

The condition keeps its shape. A null text, or any text other than the marker, sets setRefreshNeeded(true) on the workspace layout. The comment needs updating to say "image source text" instead of series path. The long accessor chain is repeated and could sit in a local variable, but I am keeping the change minimal. I still need to check that getImageStateModel() and its DICOM information are never null when isViewportKeyImage() is true. A test should check that the click flips isKeyImage, and that the refresh flag is set for null or non-marker text and left alone for "$FROMFILESYSTEM#".